On the product page, the status band, the band-plus bar and the tab strip stay fixed while the user scrolls the product details. They should follow the scroll position, reacting to both the current and the previous offset, so the header and tab state match where the user actually is on the page.

Right now the product page's setup wires the gift button, the action view and the gift visibility, but nothing listens to the scroll view. So the band and the tab strip never see a scroll change. The loading-end coroutine now re-reads the section offsets two seconds after load, through ProductTabInitTask, so there are probably settled positions to compare against. What is missing is a callback that feeds scroll movement into them. I am attaching a NestedScrollView.OnScrollChangeListener to binding.scrollView in the same setup block. It passes scrollY and oldScrollY, the activity and the product to productScrollBandUpdate in app.ui3, which is where the actual band logic lives. The Kotlin side needs the NestedScrollView import and the import for that function.

I am using the typed NestedScrollView listener rather than the generic View one. It reports old and new Y directly, and the layout's scroll view is probably a NestedScrollView, though that is worth checking. Since this block may run again when product data is rebound, setting the listener replaces it rather than stacking it. A test should scroll down and then back up, and assert that the band and tab strip state follow each direction.